The table search and multiplier screens cannot be reached through the app's navigation graph, so any attempt to open a table search at a chosen buy-in, or to move on to a found table's multiplier screen, fails. Both destinations need to be part of the root graph.

The root graph in NavGraphs lists its destinations as a fixed set of INSTANCE objects: the private profile, shop, home, onboarding bottom sheet and register destinations. Elsewhere the table search screen is being rebuilt. It now builds directions of the form "table_search/" plus a serialized SearchTableBuyIn, and it forwards to "multiplier/" plus a serialized TableStartInfo. TableSearchViewModel reads its buy-in through TableSearchDestination.fromSavedStateHandle. Neither route is registered, so navigating to one would probably find no matching destination and fail at runtime.

The fix is to import TableSearchDestination and MultiplierScreen and add their INSTANCE objects to the same destination array, next to HomeScreen, because the search starts from there. I'm not creating a separate nested graph, since the existing screens all sit flat in this one list. The position in the array probably doesn't matter for route matching, but that still needs a look. A test should navigate to a table_search route with a serialized buy-in and confirm the destination resolves and its argument is read back. It should do the same for a multiplier route.